The reminder push handler no longer builds because it reads the account id from `IamNotification` through property syntax, which that class probably no longer supports. Incoming reminder pushes must still find the user by zuid and re-register reminder push as before.

Today `handlePushPayload` parses the payload into an `IamNotification` with Gson. It looks up the user with `LannoVoDbHelper.findUserByZuid(iamNotification.zuid)` and returns early if no user is found. Otherwise it calls `enableReminderPush` with that zuid. It passes `forceUpdate = false` and sets the `NOTIFY_NO_KEYSTORE` title when sync is disabled. The `.zuid` property access no longer resolves, probably because `IamNotification` now exposes the zuid only through an explicit `getZuid()` accessor. `PushVerifyActivity` needs the same fix, and it also moves to `getTokenId()` and `getPushCategory()`.

I only switch the three call sites to `getZuid()` and keep the logic exactly as it is. I don't add a local Kotlin extension property to bring back `.zuid`, because that would hide the accessor and drift from the other callers. The early return for an unknown or null zuid still holds, as long as `findUserByZuid` keeps handling those cases. Tests should pin down three cases. An unknown zuid shows nothing and registers nothing. A sync-disabled user gets `forceUpdate = false` and the keystore title. A sync-enabled user gets the default `enableReminderPush` call.